Robolectric tests built on the shared test base have no way to tell whether the app's "加载中..." loading dialog is still on screen. Tests need to check that loading has finished, or is still showing, before they assert on screen content. Otherwise those assertions can be flaky or misleading.

The abstract test base already holds static helpers such as text(View, int), which reads a TextView by id, and a helper that logs the demo user in through the login screen. Nothing in it reports dialog state. Screens that fetch data probably show a ProgressDialog while they load. A test that checks content right after starting an activity can't tell "not loaded yet" apart from "loaded but wrong".

I'll add a static boolean helper next to text(). It walks ShadowDialog.getShownDialogs() and returns true only if a ProgressDialog there still reports isShowing(). Checking isShowing() matters because that list probably keeps dialogs that were dismissed later. I filter on ProgressDialog so that unrelated alert dialogs don't count as loading. That needs imports for Dialog, ProgressDialog and ShadowDialog. Tests in other files will call the helper to assert that loading is gone after the main looper runs, and that it is present while a request is still pending.